The VLAN ports management panel misbehaves in three ways. Applying a port configuration with no acceptable-frame-type or ingress-filtering selection (for example, when the table is empty) fails with an error instead of a clear input message. Cached rows are looked up by the HOST parameter alone, so the panel can show stale or wrong rows for another managed object or device type. And when a device query times out, old cached rows stay in storage and reappear later. The panel should validate its input, show the rows for the object actually being managed, and drop stale cache on a timeout.

In the apply path, cfgValue is built by casting acceptCb.getSelectedItem() to AcceptableFrameType and filterCb.getSelectedItem() to IngressFiltering and calling their getters. The comment already admits that showCfgDialog resets both boxes to index -1 when the table is empty, so getSelectedItem returns null and the call throws a NullPointerException. I'll check for null on either box before building cfgValue and handle it like the other validation failures in this method: show "Input Error!" / "Please check your input." through SNMPUtil.showStatus with level 2, restore the cursor with setNormalCursor, and return false. Guarding only at showCfgDialog isn't enough, because the method can still be reached with an empty selection.

getDataFromDB queries userDbApi by a "deviceName" property taken from owner.getParameter("HOST"). That ties the cache to the applet parameter and not to the object being viewed, and it mixes device types. I'll key on owner.currentManagedObject and add "deviceType" from owner.deviceType, converted with String.valueOf. Rows that were saved without a deviceType probably stop matching. That seems acceptable, since run() falls back to the device when no rows come back, but I still need to check that the save path writes both properties. The javadoc needs updating to match.

In the two timeout branches that show "Time out. Maybe device is unreachable..." and return false, I'll call clearDbTable() so a failed refresh doesn't leave old rows for the next load. I still need to confirm that clearDbTable exists with the right scope. Tests should cover: apply with empty combos returns false and shows the input error; the lookup uses both currentManagedObject and deviceType; a timeout empties the stored rows.